In the GameData interface, the arrays `sizes` and `delays` have names that say nothing about their use. One holds the code entry's character cell width per screen size. The other holds the light flicker's switch times. Both should be renamed so readers can tell these tables apart without checking the comments.

The GameData interface declares `sizes` as a byte array, {8, 8}. The comment above it describes `lineHeights` as the text line height and it as the per-size-index code entry character cell width. `delays` holds nine millisecond offsets for the light flicker's switches. Both names are generic and sit beside other per-size tables such as `offsets` and `textOffsets`, so a reader can't tell what they hold at a glance. I'll rename them `codeCellWidths` and `flickerDelays`. I'll keep the values and types as they are, and leave the comments alone because they already fit.

These are public interface constants, so every reference elsewhere has to move with them. That probably includes the canvas drawing code and the flicker timing code. A project-wide search should turn them all up, and the build will flag any I miss. This fits alongside the Controller renames to startFadeOut/tickFadeIn and isStepping. Nothing's behavior changes, so the check that matters is that everything compiles and the code entry box and flicker timing stay exactly as they are.